The audio player test checks only the in-app player and modal controls. It never confirms that the system media session (which drives the lock screen and headset buttons) follows play and pause. A regression there would go unnoticed, so the test should assert the session's playback state.

The test currently opens the mini player and then the modal. It checks the track title, taps mainControlButton, waits until the player stops playing, and checks that the position stays frozen. Nothing looks at the media session that is exposed through activity.playbackState. If the connector between the player and the session breaks, lock-screen and headset controls would show the wrong state and this test would still pass. I want to read the session through its controller, as an outside client such as the lock screen would, instead of inspecting the player again.

I fetch activity.playbackState!!.mediaSession.controller once the modal is open. At that point the state should be PlaybackStateCompat.STATE_PLAYING. After the pause click, runUntil waits for player.isPlaying to go false, and then I expect STATE_PAUSED. Reading the state after that wait avoids a race, though it assumes the connector updates the session on the same looper pass. That still needs a look. The only other change I need is the import for PlaybackStateCompat. The existing position checks stay as they are.